Several names in the game code say something different from what the values actually mean, and that makes the table tests and the shot logic hard to follow. The ruler's power share is read through methods called width and height. The top shot speed is a ball constant named after the hole size. The counter that grows while an arm button is held is called a drag offset. The tests should read in terms of power, maximum shot speed and hold time, so their intent is obvious. Behaviour must not change.

The ruler control returns its current pointer power from getWidth() and the ruler length from getHeight(). The shot speed is that ratio times Ball.HOLE_SIZE, which is really GameConfig.maxShotSpeed. GameView2.dragOffset is not a drag distance. The animation thread adds 3.5 to it each tick while bit 0x20 is set, and it is reset to 0 when a button is released or when the touch drags off every control. It measures how long a button has been held, and it picks between the slow and fast swing at the threshold. The names lie, so the tests that assert on them read as nonsense, for example checking a width over a height to verify power.

I am only renaming things, not restructuring. getPower() and getMaxPower() keep returning the same values. MAX_SHOT_SPEED keeps its GameConfig value, and holdTime keeps the same increments and resets, so the arithmetic cannot drift. I could have added a single method that returns the power share, but the shot code and the test both form the ratio today, and keeping that form makes the rename easy to check. In the same sweep I am tidying other misleading names: Ball's friction and scale become timeStep and damping, cueBallBitmap becomes cueBitmap, and restart() becomes endRound(), since it ends the round. Every caller has to follow, including GameLoopThread2, the AnimationThread comparisons, and GameLoopThread's call to the round-ending method.

The tests should pin the same numbers as before. The ruler share should be 0.5 initially, 1 on touch-down at the bottom, and 0.25 after moving, and still 0.25 when moved above the ruler. The fast swing should start once holdTime reaches 80. The launch velocity should equal MAX_SHOT_SPEED times the power share, with zero vertical component.